This binding class and its siblings override the data binding lifecycle through methods with unclear one-letter names: G(), N(), L(), Q(), plus calls to S(), V() and i_2.P(). Nobody can tell what they do, and the comments refer to them by those same names. The field-change hook also takes its arguments in a different order from the framework's. I want each class to use the framework's own method names and signatures, so it reads and behaves like standard ViewDataBinding code, with no change to what it does.

Right now the constructor assigns every view field from the mapped view array, then calls V(view) and N(). N() sets dirtyFlags to 2 under the lock and calls S(). L() reports whether dirtyFlags is nonzero. Q(int, int, Object) always returns false. G() reads and clears the flags under the lock and rebinds when either bit in the 0x3 mask is set. mapViews calls i_2.P(root, 9, null, VIEW_IDS). These line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, but the names hide that, and the Q signature does not match onFieldChange(int, Object, int).

I will rename these in place rather than add forwarding wrappers under the readable names. Wrappers would leave two entry points for each step and keep the unclear ones around. Swapping Q's last two parameters changes nothing in behaviour, because the body ignores its arguments and returns false. mapBindings takes an extra leading argument, which I pass as null. That slot is probably the binding component. The array size 9 stays the same.

The order has to stay the same: setRootTag and then invalidateAll run only after every view field is set, since invalidateAll can lead to executeBindings reading those fields. The initial dirtyFlags of -1 and the comments that describe it keep their meaning, but the comments need the new names. The sibling bindings (SettingsBinding2, SettingsBinding5, ImagePagerBinding, ShadowButtonBinding and others) need the same renames and any i_2 imports replaced. The base classes, such as IconGridBinding, still need a look to confirm their declared signatures. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.